The per-series "last played download" history has a size cap, but once it goes over that cap the most recently played series are the ones dropped, while old ones stay. The newest 200 entries should be kept and the oldest ones discarded, so that resuming recent series keeps working.

RecentHistoryStore trims its JSON object after each record once it grows past the cap. It sorts the series keys in ascending order of their stored timestamp, using compareValues on optLong, where a missing array counts as 0L. It then removes the keys from CollectionUtils2.takeLast of that list, for size minus the cap. Because the list is ascending, the tail holds the newest series, so the store throws away exactly what it should keep. The fix is to remove from the head of the same sorted list, using a take of the same count. I am keeping the sort and the count rather than reversing the comparator, because the comparator's ascending order is fine and only the end it trims from is wrong. Series with no timestamp sort as oldest and go first, which seems right.

The test should record 201 series one after another with rising timestamps (n * 1000L). It should check that getCache holds 200 keys, that series-201 is still there with task-201 as its first element, and that series-1 is gone. The store keeps a static historyCache, so tearDown has to clear it to null. Otherwise cached state would leak into other tests, the same way WatchHistory.cachedEntries is already reset there.